Both image picker activities have a permission request code whose name says it is for the camera. It is actually used only when asking for media and storage read access: READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on newer Android, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on older versions. Anyone reading the permission flow or adding a real camera request could be misled into reusing or confusing it. The code should be named for what it requests, in both activities, and the permission behaviour must stay the same, including the numeric request code.

Today `ImagePickerActivity` declares `REQUEST_PERMISSION_CAMERA_CODE = 3` and passes it to every `ActivityCompat.requestPermissions` call. There are two such places, each with an SDK branch that asks for the two media permissions or the two storage permissions. `onRequestPermissionsResult` compares against the same constant before deciding whether to start scanning or show a toast and close. No camera permission is requested under this code anywhere in these paths, so the name is simply wrong. `ImagePickerActivityTwo` has the same private constant with the same value and the same misuse, so it needs the same fix.

I'm renaming it to `REQUEST_PERMISSION_MEDIA_CODE` and keeping the value at 3. Changing the value would buy nothing and could collide with the other codes: `REQUEST_SELECT_IMAGES_CODE` is 1 and the capture code in the second activity is 2. I could introduce one shared constant for both activities. But each activity already keeps its own private request codes, and a pure rename keeps this change mechanical and easy to review. Consolidating can come later if it's wanted. Because the constant is private, the compiler will catch any usage I miss inside each class. I still want to search the project for the old name in case it appears in comments or anywhere else.

There's no behavioural change, so the main thing a test should pin down is that the result handling still works. A permission result arriving with request code 3 and both grants should start the scanner, and a denial should finish the activity. This should hold in both activities and on both SDK branches. The result handlers read both grant entries while only checking for at least one. That deserves its own look separately, but it sits outside this rename.